The palmarès edition tab controller carries naming that no longer matches its contents. The Text field that shows the HTML export directory is just called `text`. Constructor parameters are named `table2` and `changeDirectoryButton2`. The table accessors are `getTable2`/`setTable2` even though the backing field is already `tableCategories`. This makes the controller hard to read and easy to misuse. I want each field, parameter and accessor to be named for what it actually holds, consistent with the rest of the class. Behaviour must stay exactly the same.

The controller takes a Text widget, a TableViewer, the column names, a Table and several buttons in its constructor, then stores them in fields. `initState` writes `ServiceConfiguration.CURRENT_HTML_EXPORT_DIRECTORY` into the Text. Its fields are mostly descriptive already: `tableCategories`, `changeDirectoryButton`, `mixerCategoriesButton`. The Text field, though, is plain `text`. The constructor parameters still use suffixed names like `table2` and `changeDirectoryButton2`. The getter and setter for `tableCategories` are `getTable2` and `setTable2`. The mismatch makes it unclear which widget is which.

I'll rename the Text field and its constructor parameter to `directoryText`, since it displays the export directory. The constructor parameters `table2` and `changeDirectoryButton2` become `tableCategories` and `changeDirectoryButton`, assigned through `this.`. The accessors become `getTableCategories` and `setTableCategories`. I could have renamed the fields down to the parameter names instead, but the field names are the meaningful ones, so the rest should follow them. The constructor's parameter order and types stay the same, so call sites that construct the controller need no edits.

The part that can break is the accessor rename. `getTable2` and `setTable2` are public, so any other class calling them will stop compiling. I still need to search the project for their use, probably in the view class that builds this tab, and update those callers. Renaming `text` is internal to the class. No test is really needed beyond a clean compile. At most, a check that `initState` still fills the directory Text with the configured export path, and that `getTableCategories` returns the table passed to the constructor.